Every screen binds its toolbar under the name var_toolbar, both as the view ID and as the activity field. The name is awkward and out of step with the plain name toolbar that readers expect. It should become toolbar consistently across all screens. Otherwise bindings and layouts drift apart.

The TranslateActivity binding does several things with the same name. It looks up the toolbar with findRequiredViewAsType using R.id.var_toolbar. It stores the result in target.var_toolbar, typed as Toolbar. It passes "field 'var_toolbar'" as the description that shows up if the view is missing. The rename touches the field on TranslateActivity, the ID in the layout, and this binder, and all three have to agree. Because findRequiredViewAsType fails hard when the ID is absent, renaming only some of them would make the screen fail as soon as it is bound.

I'm renaming all three to toolbar, keeping the description string in step, and leaving view_line, translate_txt and translate_pb untouched. I don't want a local alias because the point is one consistent name. The other binders that still say var_toolbar need the same edit. That includes ones using castView and ones with raw numeric IDs, which probably keep their numbers. Every layout still needs a look to confirm it declares @+id/toolbar. A test should open the screen and assert that the toolbar field is non-null.